The badge award list fragment is out of step with the rest of the leaderboard screens and needs to be brought back in line. It still refers to the old package locations for the Facebook helper, the leaderboard API and the photo transform. Its image-loading chains are written with unclear single-letter calls instead of Picasso's named methods. It also uses base-fragment hooks that the sibling check-in leaderboard fragments no longer use. The goal is for it to use the same APIs, image loading and button wiring as those siblings, with unchanged screen behaviour.

Right now the fragment imports FacebookHelper from lib.api.client, the leaderboard type from lib.api.leaderboard.Leaderboard, and ImageTransform from lib.util.transform. Its leaderboardData field is a Leaderboard.LeaderboardData, read through getUser(position). The sibling leaderboard fragments already import FacebookHelper from lib.api.facebook and PhotoTransformation from lib.util.image. They hold their data as LeaderboardApi.LeaderboardList. They call setLeftButtonListener and setRightButtonListener on the base fragment. This fragment should follow the same conventions, so I move its imports and its field type to those names. The row binding then reads a user with get(position) on the list type.

The image loading is the messiest part. Both the leaderboard rows and the badge grid go through com.c.a.t with chains of bare a() and d() calls, and it is unclear what each one does. The check-in fragments now use Picasso.with(...).load(...) with placeholder, transform, fit, centerInside and into. I map each chain by its position and arguments. In the user row, the chain is: activity, URL, placeholder drawable, transformation, fit, then the target view. The no-image branch loads the placeholder drawable itself with the transformation and fit. The badge chains are: URL, fit, centerInside, into b1. This mapping matches how the sibling fragments translated the same patterns, so the screen should look the same.

The base-fragment calls need the same treatment. setSlideOpenListener and setSlideCloseListener become setLeftButtonListener and setRightButtonListener, matching LeaderboardCheckinFragment2. The EditProfileSlideOpen/Close listener objects stay the same. I also replace the checkSession() calls with hideLoading(). That covers onAttach, onDetach, the no-activity branch in onResume, and the two else-branches in SessionStatusCallback where there is no activity. I want to check whether checkSession still exists on the base class before settling this. hideLoading only clears the spinner and does not re-evaluate the Facebook session. The comment in onAttach still says the session is checked there and in onDetach, so I need to decide whether that comment or the call is the right thing.

I relax applyResponse from private to package-private. I also give LeaderboardAdapter, SessionStatusCallback and BadgeAwardAdapter a final fragment field pointing at the enclosing BadgeAwardListFragment. Package-level helpers, probably the Facebook worker threads, can then call applyResponse and reach the fragment without depending on inner-class synthetic access. This is a small widening and keeps the threads' constructors as they are.

The edge cases stay where they were. The row binding still synchronizes on leaderboardData, so a null list still throws inside the try, and the catch still returns an unfilled row. The switch to LeaderboardList does not change that. The rank view is still hidden on every bind. In onResume, when getActivity() is null, refreshThread.interrupt() still runs before closeFragment, so a null refreshThread would still be a problem there. Picasso.with takes a Context, so passing activity or getActivity() is the same as before, provided they are non-null at bind time.

Other files move with this. LeaderboardApi replaces the old Leaderboard class and exposes LeaderboardList with get. FacebookHelper and PhotoTransformation move to their new packages. The base fragment provides the left/right button setters and hideLoading. A test should pin down a few things. Binding a row with and without an image URL should load into the photo view with the placeholder and transformation applied. Badge images should be fit and centered whether the badge is activated or not. After onResume with an activity attached, the left and right button listeners should be the edit-profile open and close listeners. applyResponse with a malformed body should not throw.